The paging callback interface and the video list presenter describe their two methods as scroll and page-change events. Callers actually use them to load a page of videos and to request read history for an item. The comments also speak of offset and limit when the server gets a page number and row count. The names and docs should say what the calls really do, so callers pass the right values.

Today `PageScrollCallback` declares `onPageChanged(targetIndex, newPosition)` and `onScrolled(sourceIndex, targetIndex)`. `VideoNewsFragment` calls the first with `pageIndex, pageSize` and the second with an event's position and content id. Arguments bind by position, so the parameter names are simply wrong. In `VideoListPresenterImpl`, `onPageChanged` forwards its two ints straight to `service.getLsVideo`. Its comment says offset 20 with limit 10 asks for the third page of ten. Since the fragment passes a page index and a page size, the server most likely reads them as page and rows. So the comment misleads anyone computing values. `onScrolled` is an empty override, yet its doc talks about scroll events.

I am renaming the methods rather than only fixing the comments, because misleading names invite wrong arguments at call sites. The methods become `loadVideos(page, rows)` and `loadReadHistory(position, contentId)`. The presenter's overrides, its class doc and the `release` doc have to follow. The two fragment call sites change too, and any other implementers or callers of the interface still need a look. Behaviour stays as is: the values still pass through unchanged, and the read-history method stays empty. A test should check that `loadVideos(3, 10)` calls `getLsVideo(3, 10)` and that `loadReadHistory` issues no request.